The battery notification message class in the SocketMsg package cannot be built from source. Its protobuf types are written with dollar-sign names such as Descriptors$Descriptor and GeneratedMessage$Builder, which do not resolve. Its PARSER and its builder point at classes that do not exist in the source tree. Until this is fixed, nothing can construct, parse or serialize a CKPBatteryNotification. The class should compile against the protobuf runtime and offer the usual builder workflow: setting, merging and clearing power_value, location_info and pack_no, and building with the required-field check. The sibling SocketMsg messages need the same fix.

Right now the class refers to protobuf's nested types by dollar-sign names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It does this in both its imports and its signatures. The PARSER field instantiates DevInfoNotification$CKPBatteryNotification$1. newBuilder, toBuilder, newBuilderForType and internalGetFieldAccessorTable all lean on DevInfoNotification$CKPBatteryNotification$Builder. The stream constructor declares a DevInfoNotification$CKPLocationInfo$Builder. Java source refers to nested types with a dot, so these names probably resolve to nothing, and the file fails to compile.

The fix for the library types is mechanical. I import the outer Descriptors class and write the dotted form everywhere: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the parser, an anonymous AbstractParser is enough. Its parsePartialFrom just calls the existing private stream constructor. That is simpler than adding a separately named parser class, and an inner class can reach the private constructor. The builder is the real work. I could write a separate top-level builder file, but the outer class has private constructors and private fields (powerValue_, locationInfo_, packNo_, bitField0_). A static nested Builder is the only shape that can call new DevInfoNotification$CKPBatteryNotification(this) and assign those fields in buildPartial. It also matches the Builder.class token that the field accessor table expects.

The Builder follows the standard generated layout. It has its own bitField0_ with bits 0x1, 0x2 and 0x4 for power_value, location_info and pack_no. It provides clear, clone, build and buildPartial, plus mergeFrom for a generic Message and for the concrete type. isInitialized returns false when power_value is missing, or when a present location_info is itself uninitialized. The stream mergeFrom goes through PARSER. If parsing throws InvalidProtocolBufferException, it still merges the unfinished message before rethrowing, so partial data is not silently lost. location_info is kept either as a plain message or inside a lazily created SingleFieldBuilder. getLocationInfoFieldBuilder moves the current value into the field builder and nulls the plain field. Every location_info accessor except hasLocationInfo has to check which of the two representations is live.

There are a few edge cases to handle carefully. mergeLocationInfo must merge into an existing value only when the has-bit is set and the current value is not the default instance; otherwise it replaces the value. buildPartial copies locationInfo_ whether or not bit 0x2 is set, but it only carries the has-bit when it is set. mergeFrom(other) returns early for the default instance. setLocationInfo with a null message throws NullPointerException when no field builder exists yet.

This depends on the location info class exposing a nested Builder with build, buildPartial and mergeFrom, plus getDefaultInstance, newBuilder(prototype) and a DevInfoNotification$CKPLocationInfoOrBuilder interface. The case 18 branch of the stream constructor already uses that builder type. That class probably needs the same treatment, so I'll check it. The Builder also has to implement DevInfoNotification$CKPBatteryNotificationOrBuilder, so its getters must match that interface. The new imports are AbstractParser, Message and SingleFieldBuilder. The sibling messages in the package (new image, device storage, APK list) get the same renaming and parser inlining. They use RepeatedFieldBuilder or SingleFieldBuilder according to their own fields.

Tests should build a message with all three fields, serialize it, parse it back through PARSER, and compare the fields. build() must throw when power_value is unset, while buildPartial must not. Merging two messages that both carry location_info should combine their contents, not overwrite them. Clearing each field should drop its has-bit. Parsing input where field 2 appears twice should merge both occurrences.